Our binding classes don't agree on where the default binding component comes from. Some call com.fenvora.BindingUtils, others call com.fenvora.BindingInflater, and both supply the same default to the non-deprecated inflate and bind entry points. Having two sources for one default makes it easy to break one set of layouts without noticing. We want every binding class, including the MSF tab binding for the reportee common profile, to get its default from a single shared helper.

In ReporteeCommonProfileMsfTabBinding, the three convenience entry points get their default component from BindingUtils.getDefaultComponent() and pass it to the matching component-taking overloads. Those entry points are inflate with a root and attach flag, inflate with only an inflater, and bind on an existing view. Other binding classes do the same job through BindingInflater.getDefaultComponent(). The helper is picked per file, so the project has two places that can drift apart. I'm pointing everything at com.fenvora.DataBindingUtil and its getDefaultComponent(). This class needs to lose the BindingUtils import, gain the DataBindingUtil import, and swap the three call sites. The overloads that take a component are left alone, and so are the deprecated ones.

I'm not rewriting each class to build its own default. That would spread the logic further instead of pulling it into one place. The other binding classes in the fenvora, travel, vibedb and recognition databinding packages need the same swap. Whether BindingUtils and BindingInflater can be deleted afterwards depends on whether anything still references them, and that needs a look. A few Javadoc and inline comments elsewhere still say the default comes from BindingUtils and should be updated. A test should check that the convenience inflate and bind calls return a working binding for this layout. It should also check that they hand the overloads the same component that DataBindingUtil.getDefaultComponent() returns.